The mentor screen's launchable subclass has fallen out of step with its base activity. Several fields, menu items, the loading-dialog methods and the order click listener now go by new names in the base class, but the subclass still uses the old ones, so it no longer compiles.

The handler-posted helpers also have no way to run the base-class bodies. Calling the overrides again only posts or queues the same work again.

The screen should build again, bind every view and menu item to the right field, and still do its UI work once, on the main thread.

Today `MentorActivity_` binds views in `onViewChanged` to `orderText`, `orderCountText` and `orderButton`. It attaches a `MentorOrderClickListener` to the `btnOrder` view, and only when that view is non-null. It picks up `focusMenuItem` in `onCreateOptionsMenu` and overrides `dismissProgressDialog` and `showProgressDialog`. The base class now calls these `statusText`, `reservedCountText`, `bottomBar` and `followMenuItem`, and the loading methods are `hideLoading` and `showLoading`. The listener class is now `OrderClickListener`. Every one of those references is stale. The layout ids (`textOrder`, `textOrderCount`, `btnOrder`, `mentorMenuItemFocus`) stay as they are, so only the Java-side names move.

The deeper need is how the posted work reaches the real behaviour. Overrides like `hideLoading` don't do the work themselves. They wrap it in a runnable such as `MentorDisplayRunnable` and post it to the main-looper `handler`. When that runnable runs, it needs the base implementation. If it calls `activity.hideLoading()`, it lands back on the override, which just posts again. That gives an endless repost rather than a dialog being hidden. The same applies to the other overridden, posted or queued methods: `delayViewSlideInUp`, `showAvatar`, `showCommentAvatar`, `setTitle`, `showToast`, `showLoading`, `setLoading`, `refreshContent`, `updateFollowIcon`, `onFollowed`, `onUnfollowed`, `setupRecyclerView`, `loadMentorData` and `toggleFollow`.

A `super.` call can only be written inside the subclass's own instance methods. So I'll add a private instance forwarder per method, each doing nothing but `super.x(...)`. Then I'll add a package-level static bridge per method that takes the activity and calls the forwarder. The helper runnables sit in the same `com.dalvoto.hiqianbei.ui.activity` package, so static bridges with default access are reachable from them. The numbered bridge names are unclear, but they are probably what the existing helper classes already call. Which helper calls which bridge still needs a look.

`MainActivity_` solves the same problem differently, with package-private instance methods like `superHideLoading`. Those would also work here. I'm keeping the static-bridge form because it fits how this file's helpers take the activity as an argument, and I'm not reshaping the helpers in the same step. A reentrancy flag in each override would be another option, but it is fragile and spreads state across a dozen methods.

The edge case to be careful with is parameter order. Here `showLoading` takes `indeterminate` before `cancelOnTouchOutside`. The `MainActivity_` version takes them the other way round. The bridge and forwarder must pass the four arguments exactly in the order received, or a dialog could become cancelable when it shouldn't. I'll also keep the existing order in `onViewChanged`: every view is bound before the click listener is attached and before `loadIntent` reads them, and `onCreateOptionsMenu` still returns whatever `super.onCreateOptionsMenu` decides. Beyond this file, the helper runnables have to point at the new bridges and the renamed listener class, and that still needs checking.

A test should check three things:
- Calling `hideLoading` or `showLoading` from a background thread runs the base body exactly once, on the main looper, with no repost, and `showLoading` receives its booleans in the same order they were passed.
- After `setContentView`, `statusText`, `reservedCountText`, `bottomBar` and `followMenuItem` are bound.
- A click on `btnOrder` reaches `OrderClickListener`, and a layout without `btnOrder` binds without a listener and without crashing.